The news loader continuation `LoadNewNewsContinuation`, like the other coroutine continuations, is typed against a project-local `scope.Scope` instead of the standard kotlinx `CoroutineScope`. The coroutine code should use the standard type consistently, so the continuations match what the coroutine machinery actually passes in.

In `invoke`, `LoadNewNewsContinuation` casts its first argument to `scope.Scope` before handing it to `create`, and it imports that type. The coroutine framework probably supplies a kotlinx `CoroutineScope` receiver there. If so, the cast to a separate local type either breaks at runtime or only works through some bridge I would rather not depend on. I could keep `Scope` and make it extend or alias `CoroutineScope`. But the same pattern appears in every sibling continuation: delete, update, clear cache, load all, filter update, the dialog ones and the router ones. Pointing all of them at `kotlinx.coroutines.CoroutineScope` directly is simpler and removes the extra type.

So I swap the import and the cast here, make the same swap in the sibling continuations, and move `ListUtils.listOf` over to `kotlin.collections.CollectionsKt`. I also need to check whether `create`'s signature elsewhere still refers to the old type. A test should invoke the continuation with a real `CoroutineScope` and confirm there is no `ClassCastException`.